Our Robolectric tests repeat the same two helpers in several test classes. One makes a small PNG picture to stand in for an uploaded photo. The other simulates a finger pulling a PullToRefreshListView down from the top to refresh it. Some tests even borrow the PNG helper from another test class. The gesture code also differs between copies, so one test pulls differently from another. We want one shared PNG source and one shared pull-to-refresh gesture that every test uses, so they behave the same and stay easy to maintain.

Right now the pull gesture lives in two forms. ReceiveOrdersFragmentTest has a `pullDown` helper that sends twelve events: a DOWN at y=0, MOVEs stepping 40 pixels each, and an UP at the last step, recycling each event. UserHomeListActivityTest writes its own loop inline. It moves in 20-pixel steps up to the list's height and never recycles. The PNG maker, an 8×8 RGB BufferedImage written through ImageIO, is copied into FindActivityTest, privately, and into UserHomeListActivityTest, with package access. UserHomeFragmentTest reaches into `UserHomeListActivityTest.png()` to get it.

The `Screens` class already collects shared test helpers such as `logIn`, `server`, `waitUntil` and `type`, and the tests import them statically. That makes it the natural home for both helpers. I am making them public statics there instead of creating a new utility class, and the call sites become static imports.

For the gesture I keep the ReceiveOrdersFragmentTest form, with fixed 40-pixel steps and event recycling. It does not depend on `getHeight()`, which may be zero or small under Robolectric, so it behaves predictably. The inline version in UserHomeListActivityTest changes to this shared gesture. That test still asserts `isRefreshing()` right after the pull, so it must keep passing with the different step sizes. The shared `png()` declares `IOException`, which is narrower than the old `Exception`, and the callers already throw Exception. The now-unused imports need removing from every test that drops its copy. Any other test classes that hold their own copies probably need a look as well.